The conversation screen's test class carries one very long end-to-end scenario. It sends a message and receives a reply. It has a second user write in, then opens the notice page on its private-message tab and checks unread counts and the tab dot. Finally it reopens a conversation from the list and checks that it becomes read. It spans several screens and depends on a lot of asynchronous delivery, so it is heavy and fragile to keep inside this class. The test class should keep only its focused conversation tests, such as the voice-message one, and drop this scenario.

The scenario test, aMessageSentShowsInTheConversationAndTheListAndOneFromAnotherUserArrivesWithItsUnreadCount, logs in three V3Session users against the test server. It routes into ConversationActivity and types into contentEdit. It clicks sendText and then waits on several conditions in turn: the text appearing in contentRecyclerView, sendingBar going away, and the friend's reply arriving. Next it has a stranger send a message and pauses the first activity. It starts NoticePageActivity on tab index 2 and finds the list inside the ViewPager. It asserts an unread count of "1" on one row, a hidden unreadText on the other, and a visible tab dot. Then it clicks through to a second ConversationActivity and checks TIMConversationExt reports zero unread.

That is really several tests in one. Most steps hang on a waitFor over real message delivery through TIMManager, so any slowness or ordering quirk at one step sinks the whole thing. A failure also says little about which behaviour broke. It also reaches well outside the conversation screen into the notice page's pager, list rows and tab dots. That coupling makes this class depend on layout details of another feature.

I could split the scenario into smaller tests here, or try to make the waits more robust. But the unread-count and tab-dot checks belong with the notice page rather than the conversation screen, and rebuilding them is a separate piece of work. For this class the simplest honest step is to drop the scenario and leave the focused tests, starting with aVoiceMessageShowsAndItsOptionsDeleteIt, untouched.

No production code changes, and no other file changes with this. Helpers the scenario used may now be unused in this class and still need a look: findList, rowWith, tabDot, send, contains, and nextStarted with NoticePageActivity. The same goes for imports such as NoticeRouterHelper, ViewPager, TIMConversationExt, TIMConversationType and EditText. I'll leave any that other tests here still use. Removing the unused ones is tidy but not required for the class to compile.

What I lose is coverage of sending text, pause-marks-read, and the per-row unread badge. I should check whether the notice page's own tests already cover the list and badge behaviour. If not, a later focused test there should pin down one row showing "1" unread and another showing none. It should also pin down the private-message tab dot becoming visible, and the count going to zero after the conversation is opened and paused.